The lazy view-pager fragment base should expose its host activity and its IsUsable helper through the same accessor calls, getMActivity() and isUsable(), that the immersion fragment base and a new Java activity base also offer. Shared or subclass code can then reach both helpers the same way on any of these screens, without caring whether the screen is a fragment or an activity.

Today BaseVpLazyFragment declares mActivity and isUsable as plain protected Kotlin properties. Kotlin already generates JVM getters for them, named getMActivity() and isUsable(), but those getters are protected and invisible as function calls from Kotlin. Code like the new login screen calls isUsable()!!.isAgree as a function, so the fragments need real methods with those names. If I simply declare fun getMActivity() and fun isUsable() next to the existing properties, their JVM signatures clash with the generated getters.

My fix is to mark both properties @JvmField. That removes the generated getters and makes each property a plain protected field, so subclasses, in Java or Kotlin, can still read and assign mActivity and isUsable directly. The explicit public functions then own those names. I am doing the same thing in BaseImmersionFragment, where the field loses its protected setter along the way. A compile of the whole project is the main check. A test should also confirm that isUsable() and getMActivity() return the same objects the fragment stores once it is attached, which is probably set up in onAttach.